In the quiz games, a wrong answer should pop up a short "wrong answer" message, but nothing appears. The first level's background picture also probably fails to show when a game opens. Both should work from the first question onward.

Right now game2's onCreate never gives wrongT a value, so the wrong-answer path probably calls show on null. game3 documents this pattern: the NullPointerException is caught and nothing is displayed. I create the toast right after context is set, using R.string.wrong_answer and Toast.LENGTH_SHORT, so the message is ready before any click. I do the same in the other quiz activities. Guarding the call with a null check would only hide the problem.

animationView is looked up only after start() has run. start() probably sets the level's background on that view, so on the first call it probably sees null. I move the findViewById for R.id.b1 to just before start(), after randomiser(), which must still come first. A test should check that a wrong answer shows the toast and that the first question works with the view in place.